MainActivity handles activity results and permission results by comparing raw numbers: 1, 2, 4, 5 and 6 as request codes, 0 as the "granted" result and -1 as a layout size. Nothing in this file says what each number means or ties it to the code that starts the request, so a reader has to guess and a caller could easily drift out of sync. I want these checks to use the project's shared names for request codes and the platform's own names for the other values. Every branch should behave exactly as it does now.

Today onActivityResult treats request code 1 as the photo picker return, which reloads photos and may call requestRefresh(1). Code 2 is the Facebook album return, which refreshes and reloads. Code 4, when Settings.System.canWrite is true, hands off to leftMenu.requestWriteSettings. onRequestPermissionsResult returns early unless grantResults has an entry and the first one equals 0. It then sends codes 5 or 6 to settingsFragment.openPhotoPicker when the fragment exists, and code 4 to requestWriteSettings. Separately, the side frame's layout params use -1 for height. None of this is wrong. The problem is that the numbers say nothing, and the places that start these requests probably use the same literals on their own.

I want this file to read its request codes from PreferenceKeys, which sits in the same app.prefs package as HelperProvider and Utility. That gives one source of truth shared with whoever launches the intents or permission requests. PreferenceKeys probably already holds REQUESTCODE_FILEMANAGER, REQUESTCODE_FACEBOOK_ALBUM, REQUESTCODE_READ_SETTINGS_PERMISSION, REQUESTCODE_READ_EXTERNAL_STORAGE_PERMISSION and REQUESTCODE_READ_MEDIA_IMAGES_PERMISSION. I still need to confirm that each one exists and holds 1, 2, 4, 5 and 6 respectively. If any value differs, a branch quietly stops firing. For the other two literals I could add my own constants, but the platform already names them: PackageManager.PERMISSION_GRANTED is 0 and LinearLayout.LayoutParams.MATCH_PARENT is -1. Those are clearer to any Android reader, and they only need the PackageManager import. I'm leaving the argument to requestRefresh(1) as it is, since it is a different kind of value and not a request code.

One name is unclear to me. Code 4 is called a "read settings" permission, yet it guards a canWrite check and a requestWriteSettings call. I'll keep using whatever name PreferenceKeys defines for that value rather than rename it here. It is worth a look later so that the launching side and this side agree. Note that code 4 now appears in both callbacks through the same constant, so they can no longer drift apart.

A test should pin the mapping, not the wording. It should check that each PreferenceKeys request code equals the literal it replaces, and that PERMISSION_GRANTED and MATCH_PARENT are 0 and -1. Then it should drive both callbacks once per code. That means an empty grantResults and a denied result for the early return, and codes 5 and 6 with and without a settingsFragment. It should also cover code 4 with canWrite true and false in onActivityResult.